The encryption classes size their input from available(), so when a stream reports fewer bytes than it really holds, cifra and descifra quietly process only part of the data. They should consume the whole stream regardless of available(). The test helper should cover such a stream.

The symmetric cifra and descifra allocate a buffer of stream.available() and call read once. The asymmetric path does the same when decrypting, and when encrypting it takes its block-loop length from input.available(). That only works for ByteArrayInputStream-like sources. A SequenceInputStream, or a network stream, reports just what it can give without blocking, so data gets cut short. The current test helper wraps the entrada in a single ByteArrayInputStream and hides this.

In the test helper I'll build the input as a SequenceInputStream of the first 8 bytes followed by the rest, so available() reports only 8. This assumes every test input is at least 8 bytes long. With that input, the existing round-trip and known-vector assertions should fail until the cipher classes read the full stream, for example with Streams.readAll, rather than trusting available(). That is what the test should pin down: full output from a stream whose available() is short.